The Authorization header that NetschedulerHandler supplies to the services' microservice endpoints is built by hand as "Bearer " plus the access token. It should instead come from the app's shared authorization-header builder for the signed-in session, so this header matches what the rest of the API layer sends and does not drift when the token format changes.

Right now getAuthToken concatenates "Bearer " with getAccessToken(). That duplicates header-building logic that already lives in AuthorizationHeaderBuilder in the services.api package. If that builder formats or sources the token differently, for example by reading the signed-in session rather than this handler's stored access token, the netscheduler requests end up sending a different header from every other call. I'll return AuthorizationHeaderBuilder.INSTANCE.buildAuthorizationHeader().getSecond(). The result looks like a pair, and I'm taking its second element as the header value. That assumes the first element is the header name. I should confirm this against the builder itself. I'll update the Javadoc to say the value is the session token as the builder produces it. The class also needs the AuthorizationHeaderBuilder import and an explicit import of AnalyticsTracker2 for its constructor parameter.

Several things are still open. I don't know what the builder returns when no session is signed in; it might be null or an empty token, where the old code produced "Bearer null". Callers of getAuthToken, and whatever getHeaderValue does, need a look. Nearby base-class signatures are moving to LocalDatabase too, so the project has to compile as a whole. A test should pin down that getAuthToken equals the builder's header value for a signed-in session. It should also cover the behaviour with no session.